The animated "Loading" text in AnimatedProgressDialog often never cycles its trailing dots. The animation thread seems to end before the dialog even appears. The dots should keep cycling for as long as the dialog is on screen, so users can see that work is still going on.

Right now the method builds an anonymous Thread, splashTimer, and starts it straight away, while the dialog's view is still being set up. The loop in run() checks isShowing() to decide whether to keep cycling the dots. The thread starts before the dialog is actually shown, so that first check can come back false and end the loop at once. The text then stays frozen. The cause is the start point, not the loop, so I want to delay starting the thread rather than change the loop condition. Loosening the condition would risk a thread that keeps running after the dialog is gone.

The simplest hook is textView.post(). The view exists before the dialog shows, and a runnable posted to it runs on the UI thread once the view is attached and the dialog is up. splashTimer has to become final so the anonymous Runnable can capture it. The early return above this code stays as it is. A test should show the dialog and check that the text changes over time instead of staying at its first value.